The theme colour lambda is hard to read because its core types have opaque short names. The content holder field and constructor parameters use `aw`, the composer is cast to `dy`, and the settings values it reads are `gg2`. Anyone trying to understand how the theme picks its colour scheme first has to work out what each of these is. I want these types to carry descriptive names here and everywhere else they appear. The theme must still resolve colours exactly as it does today, with no change in behaviour.

`ThemeColorLambda` is a two-way `Function2`, and `kind` picks the branch. Kind 0 casts the receiver to `Function0` and calls `my0.d` with the flag, the callback, the content holder, the composer and `wi0.S(385)`. The default branch casts the receiver to `ThemeColorScheme`. It reads the colour, amount, mode and swap settings through `SettingsLocals.b` and builds the scheme from them. Three short names obscure what is going on. `aw` is the holder for composable content, `dy` is the concrete composer whose `O` call gates the work on the changed bits, and `gg2` is the state object whose `getValue()` returns the current setting. None of these says what the type is.

I'm renaming the types themselves: `aw` becomes `ComposableLambdaHolder`, `dy` becomes `ComposerImpl`, and `gg2` becomes `ComposeState`. The other option is to leave the types alone and only add comments or better local variable names. But the same opaque names appear in every file that touches Compose, so comments would just repeat the same explanation in many places. A rename fixes this once and flows through every cast, field and signature. This is a pure identity rename, so the control flow stays as it is. That includes the `(changedBits & 3) != 2` check, the fixed 385 passed through `wi0.S`, and the mode ordinal handling that falls back to `sl.n()`.

The catch is that a rename is all-or-nothing. Both constructors of this class take the content holder, and `AppTheme.Provide` builds one with `new ...(..., false, 1339287410)` and passes it into the kind 0 `ThemeColorLambda`. `ComposeLambdaWrapper` and `SettingsComposable` cast to the same composer and holder types, so they need the same update. While I'm in there I'll rename the other unclear types I meet, such as the alignment and mutable-state types in the wrapper, and the dialog and measure-policy helpers in the settings composable. I'll also fix the doc comment that lists which data type each mode expects. Any leftover use of an old name will fail to compile, and that failure is the main check that nothing was missed. I still need to search for reflective or string-based references, because the compiler cannot catch those.

Since behaviour should not change, a test should fix the observable results. For each mode ordinal it should check the resolved colour scheme: follow system night mode, keep the `ThemeModePalette.f` fallback, use the dark scheme, and use `ThemeModePalette.h`. It should also cover the case where no colour is set and each derived colour falls back to the matching field of `colors`. A test for kind 0 should confirm that the content still reaches `my0.d` with the flag and callback. A clean build of the whole module tells me the rename is complete.